The result dialog's score code is cluttered. The percentage calculation has redundant casts, multiplications and parentheses, and the "score/total" label is built by joining three strings. I want both simplified so they are easier to read, while the percentage, the winner threshold and the displayed text stay exactly as they are now.

In ResultDialog.onViewCreated the percentage is computed as (score * 1.0F) / (totalLevel) * 1.0F * 100. The first multiply by 1.0F already makes the division a float division. The second 1.0F and the parentheses do nothing. Kotlin's left-to-right precedence for * and / means score * 1.0F / totalLevel * 100 evaluates the same way. The float conversion still happens before dividing, so 6 of 10 still gives 60.0 rather than integer-truncated 0. The edge cases in the existing comment still hold: totalLevel 0 gives NaN for score 0 and Infinity otherwise. The inclusive percent >= 60 check stays untouched.

The score label concatenates "$score", "/" and "$totalLevel". A single template "$score/$totalLevel" produces the identical "6/10" style string. The neighbouring activities get the same kind of cleanup, inlining single-use locals, but nothing there depends on this dialog's internals. A test should pin down percent at exactly 60 showing winner styling, the NaN and Infinity cases for totalLevel 0, and the label text.